The hand-written serializer for deal stage presets does not compile, because the default checks for the `definitions` and `stageNames` lists fail type inference, and that stops the whole build. It should compile again without changing the wire format: empty lists stay omitted unless defaults are forced, and non-empty lists are written as before.

In `serialize`, each list field is written only when `shouldEncodeElementDefault` is true or the value differs from `emptyList()`. Because `!=` goes through `equals(Any?)`, nothing tells the compiler what `T` the bare `emptyList()` should be, so it reports that it cannot infer the type variable. The fix is to give the element types explicitly: `emptyList<DealStageDefDto>()` for `definitions` and `emptyList<String>()` for `stageNames`. That matches the pattern I'm using in the other serializers I'm fixing, for example `emptyList<ContactMatchGroupDto>()`. I could use `isNotEmpty()` instead. Keeping the equality form leaves every generated-style serializer reading the same way, and it behaves the same if a field is ever nullable.

Behaviour does not change. List equality compares content, so any empty list equals `emptyList<T>()` whatever `T` is, and the type argument only matters at compile time. The indices 3 and 4 and the `childSerializers` lookups stay as they are. A round-trip test should check three things: empty lists are left out of the output with default settings, they appear when defaults are forced, and non-empty lists are encoded and decode back to equal values.